Preference access in the weather app is currently spread over a class whose name says "feature switches" but which actually reads and writes ordinary shared preferences, privacy status, location visibility and secure settings. The same operation also appears under several different method names, such as putString next to setStringToSharedPrefs and setPrivacyStatus next to savePrivacyStatus. Callers, including the content provider that other apps use to read and write preferences, should go through one settings facade with a single consistent set of names. This makes the code easier to follow and keeps the provider's query and insert behaviour as it is.

Right now SharedPreferenceProvider's insert method dispatches on the "type" value ("string", "int", "boolean") to FeatureSwitch.putString, putInt and putBoolean. Its query method returns null when FeatureSwitch.containsKey reports the key missing. Otherwise it fills a MatrixCursor with column_type and column_value, reading through FeatureSwitch.getString with default "", getInt with default -1, and getBoolean with default false, and it encodes the boolean as 1 or 0. Other callers already reach the same storage through names like setIntToSharedPrefs and getStringFromSharedPrefs. So the naming is inconsistent even within FeatureSwitch, and the class name misdescribes what it does.

My plan is to point every caller at WeatherSettings and use its uniform names: setStringToSharedPrefs, setIntToSharedPrefs, setBooleanToSharedPrefs, the matching get…FromSharedPrefs methods, and hasPreferenceKey. I could keep FeatureSwitch as a thin alias, but that would leave two vocabularies in place. Migrating every caller is cleaner. The argument order has to stay exactly as it is. The int variants take the value before the key (context, value, key), while the string and boolean variants take the key first. Swapping these by accident would still compile for the int case only if the types happened to line up, so I'll check each one carefully. The defaults must not drift either: "", -1 and false in query.

The same migration touches WeatherProvider, WeatherMsdpMovementManager and AlertDialogFragment. In AlertDialogFragment, putIntValue becomes setSecureSetting, setPrivacyStatus becomes savePrivacyStatus, isPrivacyAgreed becomes getPrivacyStatus, and clearAll becomes clearSharedPrefs. Whether those pairs really behave the same still needs a look. This matters most for the privacy read-back that drives the clean-up branch. A test should drive the provider through insert for each type and then query. It should confirm that the column values are unchanged, that booleans come back as 1 or 0, and that an unknown key still returns null.